When a client sends a request such as RequestWarBattleLogs, there is no way to tie a reply back to that request. Callers want a per-request listener that gets the reply the request asked for, stops once removed, and leaves the normal message handler unaffected.

Today the network layer hands every incoming message, such as CityData, to the registered handler, and a request object knows nothing about what comes back. A caller waiting on a specific reply must filter the shared stream itself, and cannot tell a reply it asked for from an identical unsolicited message. I want the request to carry listeners keyed by reply class, with addListener and removeListener, so that sending it registers interest and the dispatcher also calls the matching listener. The existing handler path has to keep getting every message no matter what.

The test pins down the edge cases. An identical CityData that arrives before the request is sent must not reach the listener. The first reply after sending must reach it. Once the listener removes itself from inside its own callback, a later message must not reach it, and the dispatcher has to tolerate that removal while it is still iterating. Meanwhile the handler sees all three messages, in order.